The GameScreen helpers that start or queue an effect are named `setSlot` and `queueSlot`. At call sites this reads as if a slot is being set, when an effect ID is what gets triggered. Rename them so their names say they trigger effects, and keep behaviour exactly the same.

In GameScreen, `setSlot` and `queueSlot` each take an `effectId` first and return early when it is zero or less. The slot comes second. Their names hide this. In TaskManager, when a task's `task[15]` is negative, the code sets `task[14]` to 4, calls `queueSlot(-1, 2)` and dispatches message 7. That reads as if it touches slot -1, which is misleading. I want the names to be `setEffect` and `queueEffect`, matching the first parameter. I will keep the signatures and bodies as they are, including the early return on non-positive IDs.

This is a rename only, so every caller has to change together. That means both TaskManager sites, the three uses in BattleView, and the loading-progress call inside GameScreen. I should search the project for any other callers. Nothing needs new tests. A clean compile confirms no caller was missed, and the existing behaviour checks should pass unchanged.